The Parcelable wrappers for the filter models (CheckedItems, FilterValue, PriceValue, FilterType and their siblings) depend on helper types in a `lo` package whose names, such as a_2, b_2 and d_2, and single-letter methods make the code very hard to read or check. Those helpers duplicate what the Parceler runtime already provides. The wrappers should use Parceler's own runtime classes, so they compile against the library the project already uses and fit Parceler's wrap and unwrap. The bytes written to and read from a Parcel must stay exactly the same.

Today CheckedItems$$Parcelable implements Parcelable and d_2<CheckedItems>. It threads an a_2 through write and read to track identities, and it reaches the private fields through b_2. In write, it asks the map with c() whether the object already has an identity. If it does, it writes that int. If not, it writes the value from e() and then each field. Each list is written as -1 when null, or as a size followed by its FilterValue elements. price and priceItem are delegated with no prefix, and the boolean is written as 1 or 0. In read, a() checks whether the identity is known and d() checks for a reserved entry, which raises the instance-loop ParcelerRuntimeException. b() fetches an existing instance, g() reserves a slot, and f() stores the instance twice: once under the reserved key and once under the stream identity at the end.

The problem is the unclear names, not the behaviour. a_2 behaves exactly like an identity collection, b_2 like a field getter and setter, and d_2 like a parcel wrapper interface. Every wrapper in this group uses the same three, so they all need the same treatment. I mean to point the wrappers at the real Parceler runtime types: IdentityCollection, InjectionUtil and ParcelWrapper. I prefer this to renaming the `lo` classes locally, because a local copy would still be a second implementation to keep in step with the library. Implementing the library's own ParcelWrapper is also probably what Parceler's unwrap expects. Whether anything else still imports the `lo` package needs a look before those classes can go.

The method mapping is mechanical: a to containsKey, d to isReserved, b to get, g to reserve, f to put(int, Object), c to getKey, and e to put(Object). The field helpers need more care. b_2.a(cls, target, name) becomes InjectionUtil.getField(Object.class, cls, target, name), with the existing casts to List, PriceValue and FilterValue kept. b_2.b(cls, target, value, name) becomes setField(cls, target, name, value), so the last two arguments swap places. I have to watch every setter call, because name and value can both be Objects. A slip there would probably compile and then fail only when the app runs.

No data format changes. The order of fields stays the same, and so do -1 for a null list, the rule that any negative size reads as null, the rule that only 1 reads as true, and the loop exception text. The public fields, such as userProfileToggleWasClicked, are still accessed directly. The two overloads of put take different argument types, one an int and an object and the other an object alone. Each call site passes clearly typed arguments, so the right overload should be picked. The Javadoc and inline comments still mention identityMap.e, .b, .d and .f, and they should be reworded to the new method names so they don't mislead.

The same edit applies to FilterValue$$Parcelable, PriceValue$$Parcelable, FilterType$$Parcelable and the other wrappers in this group. These classes call each other's static read and write methods, so they must all move to the new types together, or the signatures won't match. PriceValue keeps its four ints in their current non-declaration order. That order has to stay, because PriceValue's write() uses this same order and the two must change together.

A test should round-trip a CheckedItems through a real Parcel and compare every field. It should cover a null list against an empty list, since an empty list must come back as an empty ArrayList and a null one as null. It should check the boolean flag, a populated price and priceItem, and one FilterValue instance appearing in two lists, which must read back as the same object. Bytes written by the old code should also read correctly with the new code.